The exercise and pause countdown screens keep their timer running while the app is in the background or the screen is off, so the session moves on unseen. The countdown should hold while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking after the activity is stopped, so time runs out while the user is away. The screen already has a pause path (isPaused, timeRemaining, countDownTimer.cancel) and a "continuar" button that probably rebuilds the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer and remember this with a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

A timer the user paused on purpose stays paused when they come back, because the flag is only set when the timer was running. I still need to check that the continue handler reads timeRemaining and clears isPaused, and that countDownTimer cannot be null at onStop. The same edit applies to every similar timer activity. A test should confirm that stopping and starting the activity holds the remaining time, and that a manual pause survives a trip to the background.